Some local names in the JSON address-list parsing are misspelled or meaningless: js_entiry, s1 and s2. So are related method names, such as jsonDemo in the platform screen. This makes the code harder to read and maintain. They should be renamed to say what they hold or do, with behavior unchanged.

The parser builds a JSONObject from the input string and stores it in js_entiry, a misspelling of "entity". It pulls the "obj" array from that object. For each element it reads "phone" into s1 and "address" into s2, then passes each to the AddressListBean setters, falling back to "" when the value is null. The names s1 and s2 force a reader to look back at the key strings to know what they hold. I'll rename them to js_entity, phone and address. I'll only rename, not restructure, so the null checks, the fallback strings and the rest of the loop stay exactly as they are.

Since the same cleanup spirit applies elsewhere, PlatFormActivity's jsonDemo becomes savePlatformJson, and its single call site in the click handler changes with it. Other callers of jsonDemo probably don't exist, but I should search the project to be sure. There's no behavior change to test beyond confirming that parsing output and saved platform data are unchanged.